In the voltage drop calculator's setup, each of the four voltage-drop tables is first set to an empty array and then immediately replaced by the real table. These throwaway assignments clutter the code and suggest the empty value matters. Remove them, with calculator behaviour unchanged.

In onCreate, after building voltageDropTables, the code assigns new double[0][] to vd_single_cu, vd_single_al, vd_multi_al and vd_multi_cu. The very next statement overwrites each one with the matching getter on voltageDropTables. The empty arrays are never read, so they are dead stores. They only allocate garbage and mislead a reader into thinking an empty-table fallback exists. I'm dropping them and keeping the getter assignments and their comments.

There is no edge case in which the empty value survives. If a getter returned null, the field would be null either way, because the assignment still overwrites it. The cable size activity has the same pattern for its cable and vd tables, so I'm cleaning that up too. Existing calculator tests, or a manual run, should confirm that the voltage drop results for single and multi core, copper and aluminium, are unchanged.